Lesson scheduling loads the wrong data from the database. When a lesson is added for a date, or when its next occurrence is worked out, the code asks for a custom day instead of the timetable, an attachment instead of the timetable settings with their periods, and a per-day lesson count instead of the timetable's lessons. As a result, the new lesson's time reference and the next-occurrence date are computed from the wrong records. These lookups should fetch the timetable, its settings with periods, and its lessons.

Inside LessonScheduler, three DAO calls do not match what the code around them uses. The timetable is loaded with findCustomDayByUid(timetableId), although the result is treated as the timetable. In findNextOccurrenceDate, the value from findAttachmentByUid(lesson.timetableId) is named settingsWithPeriods and is expected to be a timetable's settings with periods. The lesson list is built from countLessonsByDay, although lessonsForDate then filters it and the comment says the lessons come back sorted by time. The names suggest these are nearby DAO methods that were called by mistake. Whether they compile only because the return types happen to line up, or whether other files break at the same time, still needs a look.

I plan to call findTimetableById, getSettingsWithPeriods and getLessonsByTimetable. If the DAO does not already have them, I have to add them to the DAO with queries that match. The lessons query has to return all lessons of the timetable sorted by time, because firstOrNull is expected to pick the earliest lesson of the date. There are edge cases to keep. The "" id used when no timetable is set should still look up cleanly. findNextOccurrenceDate should still return null when there are no settings, and also when the lesson does not fall on today or the next 13 days. Tests should check that the new lesson takes the earliest lesson's time on that date, and that a weekly lesson gives the right date inside that 14-day window.